The search screen does not work yet. Its background job for running a search, and for loading more results of one media type, has no body. Typing or submitting a query returns nothing. Users need typed results (artists, albums, tracks, playlists, radios, audiobooks, podcasts) from the server so they can find music and play it.

MusicRepositoryImpl already sends commands like player_queues/play_index through the client, but it has nothing that asks the server to search. The search view model's tasks need one call that takes a query, a set of media types and a per-type limit. It should return a SearchResult with one list per type. I send music/search with the types lowercased from the MediaType names, where an empty list means all types. I parse each key of the reply through the ServerItems parsers and drop entries that return null, such as items missing item_id or uri.

This also needs parsers for artist, album, radio and audiobook in ServerItems. Both task kinds 27 and 28 in ResumableTask need bodies. The view model's scope also needs to become a CoroutineScope.

A reply that is not a JSON object, or that lacks a key, should give empty lists and not throw. The last SearchResult slot is unclear, so it stays an empty list. A test should pin down the request arguments, the per-type parsing, and how a malformed item is skipped.